The category screen's main content area needs reworking. The categories should render cleanly inside the padded panel, with their scroll position kept and tapping an entry still opening its detail view. It should also be straightforward to lay the categories out as a list where that suits better.

Right now CategoryScreen renders the categories by calling CategoryGrid inside a container padded 26.dp horizontally and 34.dp vertically. It passes a LazyGridState (gridState), the screen state and the onOpenDetail callback. I want that call to go to a new composable that owns the content of this panel, so I am pointing it at CategoryGridContent. It keeps the same three arguments, so the remembered grid scroll state and the navigation callback carry over without touching the surrounding layout.

I also need the LazyColumn items extension imported. Probably some list rendering in this file builds its rows from a collection, which is cleaner with items than with manual indexing. I still need to check whether the old CategoryGrid has other callers before retiring or renaming it. I also need to confirm the new composable is not placed inside another vertically scrolling parent, because that would fail at measure time. A UI test should confirm the categories appear, the scroll position survives recomposition, and tapping an entry calls onOpenDetail.